When a user logs out, nothing confirms that the device's push alias is cleared. Pushes meant for that account could keep reaching a device that is no longer signed in. Logging out should remove the alias straight away, and a test should guard this.

Right now the logout test checks four things. The next activity is LoginActivity, MainActivity is finishing, UserManager's singleton reports logged out, and a fresh UserManager finds no stored login. Nothing looks at the push alias. So a logout path that skips the background hooks, or runs them late, would still pass. The login test is getting the matching check: after a phone login, the alias in the "jpush_standin" preferences must equal the new uid. Logout should mirror that.

I'll read the "alias" key from those preferences right after the singleton logged-out assertion, with no polling helper like AppTests.until. The point is that the success path runs the hooks synchronously, and waiting would hide a delayed clear. I read with a null default and assert null, so the key has to be removed outright. An empty string left behind would fail. That needs an assertNull import. Whether the logout success path actually invokes the background hooks before finishing still needs a look in the app code.